Components are now published under their own groups, the `cern.uab.components*` family. The bootstrap's own jars stay under `research.ch.cern.unicos`. The bootstrap integration test still publishes its probe wizard component under the bootstrap's group and expects the launcher panel under that group. So it no longer reflects how components are found and registered, and it would miss a regression in that split. The test should publish the probe as a real component in one of the components groups and check that the launcher panel is registered under that group's id.

The test writes a fake component into a local repository. The pom sits under the research/ch/cern/unicos/probe-wizard/1.0 path and declares groupId G, which is research.ch.cern.unicos. After installation the test looks up the launcher panel descriptor by G + "-probe-wizard". That matched the old setup, where the repository search used one componentsGroupId for both components and the bootstrap. RepositoryQuery now splits these. componentsGroupId defaults to cern.uab.components*, and a separate bootstrap.groupId defaults to research.ch.cern.unicos for the bootstrap's own jars. A probe left under the bootstrap group no longer matches the component search by default, so the test needs to move it.

I would rather not have the test set bootstrap.componentsGroupId back to the old group. That would hide the new default, which is exactly what is worth exercising. Instead I'll add a PROBE_G constant, cern.uab.components.probe. It is a concrete group that matches the wildcard, and the name shows it is one of the components groups. G stays, since the bootstrap's own artifacts and other parts of the test probably still rely on it. The repository directory comes from PROBE_G with dots turned into slashes, so the layout and the pom's groupId always agree.

Both descriptor lookups, the one after the first install and the one after re-initialising without a repository, should use PROBE_G + "-probe-wizard". This pins down that the panel id is built from the component's own group and not the bootstrap's, and that the registry keeps the component under that group offline. One thing still needs a look: whether the stub server's lucene search handling matches groups by the wildcard pattern. If it matches only exact groups, the stub has to change too. The assertions on a single registered component and its installed state can stay as they are.